The collections screen stores its view binding in a class named after the settings screen, and its views are untyped, so every access needs a manual cast to LinearLayout, ProgressBar or TextView. The same name mix-ups appear on the library, collection and premium screens. Anyone reading the code cannot tell which layout a binding belongs to, and a wrong cast only fails at runtime. Each screen should hold a binding named for its own layout, with view fields typed so they can be used directly. The loading, error and retry behaviour must stay exactly the same.

Right now `CollectionsFragment` keeps a `SettingsBinding` from `app.widget`. In `onViewCreated` it looks up the progress bar, the progress layout, the recycler view and two text views, and bails out with the id of the first missing one. If all are found, it builds the binding around the root cast to `ConstraintLayout`, stores it, and calls `loadCollections`. Both `loadCollections` and `showError` then reach into the binding, and each access is cast first: `(LinearLayout) progressLayout`, `(ProgressBar) progressBar`, `(TextView) tvStatus`. The casts are there because the fields are not typed as those widgets. The class name is also misleading, since this is the collections layout, not settings.

The root problem is that one loosely typed binding class is shared across unrelated layouts. The name hides which layout it describes, and the untyped fields push type checking to runtime. I want a binding that belongs to this fragment's layout, `FragmentCollectionsBinding`, whose fields carry the real widget types. Then `progressLayout.setVisibility`, `progressBar.setVisibility`, `tvStatus.setText` and `tvStatus.setOnClickListener` compile without casts. `tvStatus` probably needs to be a `TextView` for `setText` to resolve.

I could leave `SettingsBinding` alone and just rename the local variables. That would keep both the casts and the confusion. I could also widen `SettingsBinding`'s field types, but a class of the same name from `bindings` is used elsewhere, for example as the action-bar binding in `CollectionActivity`, where it describes different views. So one binding per layout is the cleaner split. I am keeping the constructor argument order the same as today: root, progressBar, linearLayout, bouncyRecyclerView, textView, textView2. The `ConstraintLayout` cast on the root stays, so a layout with a different root would still throw as it does now.

Behaviour must not drift. `loadCollections` should still make the progress layout, the progress bar and the status text visible, set the text to "Loading", and launch `PresetsLoader` on the IO dispatcher. `showError` should still show the progress layout and status, set the progress bar to invisible (4), append "\nClick to retry", and attach `ClickDispatcher(this, 2)`. Ordering also matters: the binding is assigned before `loadCollections` runs, because that method reads `this.binding`. Nothing here guards against `binding` being null if these methods were called before `onViewCreated`, and this change does not alter that.

The same cleanup touches other screens. `LibraryFragment` moves from `ActivityMainBinding` to `FragmentLibraryBinding`. `CollectionActivity` takes `ActivityCollectionBinding` from the new package and gets a typed `LayoutActionBarBinding` for its action bar, which removes the nested cast on `txtTitle`. `BillingStateObserver` switches to `ActivityPremiumBinding`, where the status text field is `tvStatus` rather than `statusText`. I still need to check whether anything else refers to `app.widget.SettingsBinding`, and whether that class is probably left unused once every caller has moved.

A test should inflate the collections layout and check that each binding field points at the view with the matching id. It should also check that a missing view still raises the error naming that id. After `loadCollections`, the progress layout, the bar and the status should be visible with the text "Loading". After `showError("x")`, the bar should be invisible, the status should read "x\nClick to retry", and tapping the status should trigger a reload.